In GeneralApiUtilTest, each sign-in leaves its LoginActivity alive after the test finishes. That leftover screen stays subscribed and can answer sign-in events that later tests post. Tests then depend on each other's order and may log in the wrong account. Each test should clean up the login screens it opens.

Right now signIn builds a LoginActivity with Robolectric.buildActivity(...).setup().get(), posts WXInvokingSucceed(account) on the default EventBus, waits for UserConfig.isLogin(), and returns the activity. Nothing keeps the controller, so the activity never gets paused, stopped or destroyed. The tearDown in stop() only shuts the server down and clears the pets.server.url property. I expect LoginActivity registers with EventBus, and so a surviving instance probably keeps receiving WXInvokingSucceed posts from later tests, in this class and in others that share the process, and runs a second login against whatever server is current.

I'll keep each ActivityController in a list as it is built and drive every one through pause().stop().destroy() in the @After, before the server stops. That releases the activity's subscription through its normal lifecycle, which should be simpler than reaching into EventBus internals from this class. One edge case is a test that signs in twice, and the list covers it. A useful check is that a later test's sign-in logs in only the account it asked for.